On the group follower list screen, the member list stays empty even when a group has followers, and tapping the input bar does nothing. The list should show the group's actual followers, and the input bar and send button should do something useful.

Right now, once the group loads, the activity builds a `GroupMemberAdapter` and calls `refreshMembers()`, but nothing ever fills `members` from the backend. The screen therefore only shows what was already in memory. The send button only opens the `SimpleSearchView` through `showSearch(true)`, and `inputBarContainer` has no click handler at all. To fix the list, I'm querying the `followers` subcollection under `groupFollowers/{groupId}` in Firestore. I map the results to `User` objects with `toObjects`, store them as `members`, and call `refreshMembers()` again.

I'm keeping the immediate `refreshMembers()` call so the adapter renders straight away. The async result then replaces it. A failed query has no listener, so the list just stays as it is. That behaviour probably needs a follow-up.

For clicks, I'm moving to the shared handler classes that other screens are adopting. `inputBarContainer` gets a `ViewClickHandler` with kind 2 and the loaded group. The send button goes through `ClickDispatcher` with kind 4. I still need to check that kind 4 keeps the search-opening behaviour.

Tests should cover two things: that members from Firestore appear in the adapter, and that both clicks route to the intended actions.